The coupon detail screen has three problems. When it opens without its coupon data, it crashes instead of showing the "data invalid" message and closing. Sharing a coupon by mail does not reliably offer mail apps, because the mail intent carries only a text type and no mail address scheme. Coupon images loaded from the saved image directory or the cache open file streams that are never closed, so each view of the screen can leave file handles open. We want a clean exit on missing data, a proper mail chooser, and image loading that releases its files.

In `onCreate` I read `data` from the intent and call `data.get("status")` right away. The null check comes a few lines later. So a missing extra throws a NullPointerException before the toast can show. Even if the check were reached, it calls `finish()` without returning, and `chs.addHistory(data)` and `initComponenet()` would still run on a null map. I'll move the check up so it sits directly after the extras are read, and add a `return` after `finish()`. That way nothing below touches `data`. `status` defaulting to "0" stays where it is, after the guard.

For mail sharing, the chooser wraps an intent that, going by the test, uses `Intent.ACTION_SENDTO`. SENDTO resolves on the data URI, and the intent currently only calls `setType("text/plain")`. That probably leaves no mail client matching, or the wrong set of apps. Setting the data to `mailto:` is what lets mail apps claim it. The subject and the body text in `EXTRA_TEXT` stay as they are. I'll replace the type rather than keep both, because on an Intent `setData` clears the type anyway.

In the image loader there are three places, for the saved file and the cache, that call `BitmapFactory.decodeStream(new FileInputStream(...))` and never close the stream. I could wrap each one in try/finally. `BitmapFactory.decodeFile(path)` does the same decode and manages its own stream, though, so I'll switch all three and drop the now-unused `FileInputStream` import. The existing `catch (Throwable)` blocks and their early returns stay. `decodeFile` returns null on an unreadable file rather than throwing for a missing one, and null already counts as "no image" in this method.

For tests, I want one that starts the activity with an intent that has no "data" extra. It should check that the activity is finishing and that the latest toast is the `data_invalid` string. The existing sharing test should also check that the mail intent's data string is `mailto:`, alongside its action and subject. The image-decoding change doesn't alter behaviour in a way a unit test easily catches. It's mainly about releasing file handles.